Every adapter delegate takes its items as `Any` and has to check and cast them itself. We want the delegate contract to carry the item type, so delegates can eventually be written against a concrete type. Existing delegates must keep compiling and behave as they do today.

Today `AdapterDelegate` is non-generic. Its `isForViewItemType` and `onBindViewHolder` take `item: Any`. Many delegates guard with an `is` check and then cast in bind. The footer delegate even documents that its cast depends on that check. I want to give the interface a type parameter. When it gains that parameter, every implementer that names it bare stops compiling, so each one needs a type argument. That includes the two inner classes in `HistoryInvoicesFragment` and the many grid delegates that also implement `GridSpanProvider`. It also includes `FeedPromoBoxAdapterDelegate`, which implements `TrackingOffsetProvider`.

I'm passing `Any` everywhere rather than narrowing individual delegates now. With `Any`, each delegate keeps its current `item: Any` overrides and behaviour, and the migration stays mechanical. Narrowing to concrete types, such as `HistoryInvoiceHeader`, can come per delegate later. The adapter that holds a mixed list of delegates probably needs adjusting too and still needs a look. Existing adapter tests should keep passing unchanged. One useful test would bind a mixed list and confirm each item still reaches the delegate whose `isForViewItemType` accepts it.